The Compose layout code in TermsContent, and in several other screens, takes its alignment values from an opaquely named holder: S0.c_2.n for the column's horizontal alignment and S0.c_2.k for the header row's vertical alignment. Readers cannot tell which alignment is meant. These should read as the standard Compose alignment constants, so layout intent is obvious at a glance and layout behaviour stays the same.

TermsContent builds a column measure policy through Y.x_2.a, using Y.k_2.c as its arrangement and S0.c_2.n as its horizontal alignment. It builds a header row policy through O0_2.a, using Y.k_2.a and S0.c_2.k. Those fields carry no meaning on their own. Going by how the same fields are used in other screens, n is probably the start alignment and k the top alignment. I will use androidx.compose.ui.Alignment directly: Alignment.Start for the column and Alignment.Top for the row. That needs a new import, and the rest of the layout calls stay as they are. I am only renaming values, not restructuring the layout into Column/Row composables. That keeps the risk low and matches what the sibling files get.

The main edge case is type compatibility. Y.x_2.a and O0_2.a must accept Alignment.Horizontal and Alignment.Vertical respectively. I also need to confirm that the S0.c_2 fields really are those biases; if n were something other than Start, the terms screen would shift visibly. The same mapping applies elsewhere: f to Center, l to CenterVertically, o to CenterHorizontally, p to End, c to TopCenter. A screenshot or layout test of the terms screen should pin down that the text column is still start-aligned and the header row stays top-aligned.